The boost screen fragment is out of step with the sponsor boost view model and no longer builds against it. It refers to event types and an edit-name event stream under names the view model does not use. The fragment needs to observe the boost-name edit events the view model actually publishes and keep handling each one only once, so a name edit opens a single time and not again when the view is recreated.

Right now the fragment imports `BoostNameRequest` and `EditBoostTarget` from `sponsor.boost` and observes `viewModel.boostEditEvents`. The view model instead exposes `editBoostEvents` as a `MutableLiveData<OpenEditBoostNameLiveData>` and `boostTargetEvents` carrying `Resource<OpenEditBoostLiveData>`. So the observer binding and the handler parameter types don't line up. The one-shot guard in `onBoostNameChanged` reads and sets `handled`, but the flag on the name-edit event is probably called `isHandle`. That needs a check against the class before I rely on it. Alongside this, the view model's `navigationEvents` and `openEditEvents` move to the `FeedReadingRequest` and `OpenEditRequest` types. The fragment already imports those under the same names, so those imports stay as they are. The previous `ActivityBusinessNameBinding` type name on `openEditEvents` is unclear.

I'll alias the two real event classes to the local names `EditBoostTarget` and `BoostNameRequest`. That way `onPurchaseLaunch`, `handleBoostNameEditRequest` and the other signatures keep their types without a rename across the whole fragment. I'll point the observer at `editBoostEvents` and switch the guard to `isHandle`.

The edge cases stay as they are: a null request does nothing, and an already-handled one is skipped. A test should redeliver the same event, as happens after `onDestroyView` and re-observing. It should assert that `handleBoostNameEditRequest` runs exactly once and that the flag is set before the handler acts.